The layer sidebar test's helper that fills in a layer's settings dialog is fragile. It clicks the tool bar button through a queued event and then waits for "some dialog" to show up and later disappear. It should drive the dialog the way a user would, using the shared GUI test support, and wait on that specific dialog.

Right now inDialog posts button(toolTip).doClick() with SwingUtilities.invokeLater. It then polls dialog() until that returns a LayerSettingsDialog. On the EDT it fetches dialog() again, sets the title in the JTextField and clicks "OK". Last, it waits for dialog() to become null. Every step after the click goes through the generic dialog() lookup. So if some other dialog is open, or the same lookup gives back a different window, the wait can hang or act on the wrong window. The ending check "no dialog at all" is also stricter than what I actually care about.

The shared support is being reshaped with user-style helpers, and other tests now use click and a window lookup. So I plan to call click(sidebar, toolTip) and then get the dialog typed with window(LayerSettingsDialog.class, null). I hold that one reference, fill it in on the EDT, and then await until that dialog is no longer showing. This drops the JDialog and SwingUtilities imports. The test still has to show that the title actually lands on the layer, so the callers' assertions stay the same.